In the main screen, the news tab and the friends tab never learn when they are selected, because nothing connects them to the activity's tab callbacks. Tapping the status tab's title should also open the category popup from a click handler kept outside the activity.

Right now MainActivity2 builds its tab fragments with newInstance: newsFragment, shakeFragment, statusFragment and friendsFragment. It adds them to the fragments list but never hands newsFragment to setFirstListener or friendsFragment to setFourthListener. Whatever those listeners drive is probably tab-selection notifications, and it never reaches those two fragments. The setters already exist, so I call them right after the fragments are created and before they go into the list. I prefer this to having each fragment register itself in onAttach, because the activity already owns that wiring.

The title popup's click handling is moving into a small listener class in the same package, so showPopup can no longer stay private. Package-private is enough, and I avoid making it public.

One thing still needs a look: after a configuration change, the FragmentManager may restore old fragment instances that differ from the new ones registered here.

A test should check that selecting the first and fourth tabs reaches those fragments, and that tapping the status title opens the popup.